The paginated list screens (income, team, integral, borrow) hardcode their page size as bare numbers, both in the requests and in the "fewer than a full page means last page" checks. These can drift apart silently, and load-more then breaks. I want one shared definition of the page sizes that every screen and presenter uses.

Right now MineIncomeActivity decides the list has ended when `bean.getContent().size() < 20`, and that works only because MineIncomePresenter asks `monthIncome(pageNumber, 20)`. The same pairing of a literal 20 or 10 in a request with a literal in a check repeats across the income, team, integral and borrow screens. Comments like "must match the threshold" are the only thing keeping them in step. If someone changes one literal and misses its partner, a full page looks like the last page, or load-more never stops.

I'll put named page-size constants in the base library's BaseConstant, since every module already depends on it. I'll keep separate constants for ten and twenty rather than forcing one size, because the borrow list really does use 10. Each request and its matching threshold must then point to the same constant. The comments should stop quoting a number so they can't go stale. Behaviour stays exactly as it is, including a final page of exactly full size still costing one extra empty request. A test should check that the request's pageSize equals the threshold each screen uses.